When the server returns a body that cannot be parsed as an order, or read as an error reply, ConfirmMonthOrderTask only prints a stack trace and sends nothing to its handler. The calling screen then never hears back and can wait forever. Every completed request should produce some message, and an unreadable body should be reported the same way as a missing one.

Right now, when a response body exists, the task tries to build an OrderBuyDetial and post it as what 7. If anything in that path throws, the catch block decodes the body with URLDecoder and looks for an "error" field, which presumably becomes what 8. If that decoding throws UnsupportedEncodingException, or the JSON has no "error" key or is malformed and throws JSONException, the exception is printed and the method returns without calling the handler. The handler contract covers 7, 8 and 3, yet this silent outcome sends none of them.

I'll send what 3 from both inner catch clauses. I'm not adding a new message code, because callers probably already treat 3 as "nothing usable came back," and a garbled body means the same thing to the UI. I'll also update the class javadoc and the inline comment so they describe this behaviour. A test should feed a non-JSON body and a JSON body with no "error" key, then assert that exactly one what 3 message arrives.